The login screen's members and helpers are being renamed across the app, and the shared "is refreshing" flag is moving out of the session holder into the app configuration class. The background login task still uses the old names: the preferences wrapper, the network check, the status views, the timeout timer, the running flag and the completion callbacks. Until it is brought in line it won't compile, or it could write one copy of the refreshing flag while other code reads another. The login flow, its progress messages, its stored credentials and its no-network dialog must behave exactly as they do now.

LoginTask2 does the sign-in work off the UI thread and reaches into the login activity for nearly everything. It clears the alert and event entries through the activity's preferences wrapper. It checks connectivity with a method that returns -1 when there is no network. It updates status text and progress views, cancels the login timer, and calls back into the activity when login finishes, fails or is cancelled. It also sets AppSession.isRefreshing at construction, on failure, on success and in onCancelled.

The activity's members now have new names. The preferences wrapper is now prefs. The network check is now checkWifiState. The active flag is now running, and the cancellable task reference is now autoSignInTask. The timer is now timeoutTimer, and the launch data check now reads savedEmail. The status views are now loginProgress, txtSignIn and txtAutoSignIn. The callbacks are now resetLoginUi, resetSignInView, onLoginFailed and navigateAfterLogin. The retry flag set before the no-network dialog is now networkAvailable. The refreshing flag is now AppConfig.isRefreshing. The click listeners for login and account creation already follow these names, so this task is what is left. It has to use the same names or the build breaks.

I'm keeping this a pure rename. I'm not changing what the task does, and I'm not reshaping how it talks to the activity, for example by adding a callback interface instead of the direct field access. That would be a cleaner design, but it would mix a behaviour-neutral rename with a structural change and make the work harder to review. Every call stays where it is and in the same order. Every value written stays the same: false then true for logged-in, -1 and null for the alert and event entries, true for auto-login, false for the retry or network flag. AppSession.currentUserId is a different field and stays in AppSession; I'm not moving it.

A few renames need a closer look before I trust them. checkWifiState must still return -1 for "no connectivity at all", not just "wifi off". Otherwise mobile-data users would get the no-network dialog, and I need to read that method to confirm. The task still writes false into networkAvailable where it used to write false into the retry flag. I should check that the dialog's retry handling reads that same field and interprets false the way it used to. For isRefreshing, every reader and writer elsewhere in the project has to move to AppConfig as well. If any still point at AppSession, they would quietly see a stale value. It's also worth confirming AppSession no longer declares the flag, so a leftover reference fails to compile instead of compiling against a stale copy.

Other callers of the renamed activity members probably exist beyond the two listeners I know of. A full build will find them. I also need to search string-based or reflective uses, such as the class-name string passed to navigateAfterLogin, to make sure nothing depends on the old names.

Tests should pin down the observable behaviour rather than the names. With no network, the task returns 0, sets the network flag false and shows the no-network dialog. On a failed login, isRefreshing ends up false and the failure handler runs. On success, logged-in and isRefreshing are both true, the username and password are stored, and auto-login is set only when savedEmail is null. The timeout timer is cancelled, and the app navigates to the camera list tab host. On cancellation, logged-in and isRefreshing are both reset to false.